The photo list fragment does not compile against the Android SDK and support library the project builds with. Several view lookups assign the result of findViewById or getView straight into typed fields and locals: the refresh layout, the recycler view, the status view, and the date, delete and share text views. The same fault appears in other list screens across the app. The build must succeed again without changing what any screen shows or does at runtime, so the photo feed keeps its refresh, load-more, delete and share behaviour.

In WsPhotoFragment, onCreateContentView inflates fragment_photo_list and assigns the results of rootview.findViewById directly to the inherited refreshLayout, mRecyclerView and statusView fields. BindViewHolder and the inner adapter do the same with viewHolder.findViewById and holder.getView into TextView locals. These assignments only compile if the lookup methods are generic and infer the target type. Under the SDK level the project builds against, View.findViewById probably returns a plain View. The holder helpers probably do too. So each assignment is a narrowing conversion that javac rejects.

I could raise the compile SDK so that the generic findViewById signature is available. That touches build configuration and possibly other dependencies, and it would not fix the holder helpers if they return View. ViewUtils.findViewById, which the other fragments use, also needs a cast at its call sites, so it is no generic escape. The local and predictable fix is an explicit cast at each call site. For the status field in this file that means importing StatusView from foundation.widget.staus. RefreshLayout is already in scope here because the load-more listener takes one. Which RefreshLayout class it is still needs a look, since the project has both a SmartRefresh one and a foundation one.

Runtime behaviour does not change. The generic version performed the same checked cast implicitly, so a layout whose id maps to another view type would already have thrown a ClassCastException. Explicit casts only make that visible. Nothing else moves. The delete visibility rule that calls equals on getCurrentUserId, the share handler, and the load-more listener all stay as they are.

The same pattern has to be fixed everywhere it occurs, or the build still fails. That covers FollowFragment, DealListFragment, MineAddressActivity and AccountRecordFragment, plus any other screen that assigns an uncast lookup, each with the imports its casts need. The real check is a clean compile of the whole module. Beyond that, a quick smoke run of the photo list is enough to confirm that the casts match the layout types: the list loads, pulls to refresh, loads more, and shows delete only for the owner's entries.